The feedback screen has an "upload log" checkbox, but it does nothing. Whether it is checked or not, sending feedback also sends the zipped local log. A user who leaves the box unchecked expects only their text, and maybe their phone number, to go out. Instead they silently upload device logs as well. The box should be honoured: if it is unchecked, the feedback goes out without the log attachment. Everything else about sending should work as it does now. The success message should still appear, and the content and user fields should be unchanged.

Today the click handler in FeedBackActivity reads cbUploadLog.isChecked() into uploadLog and passes it to sendLocalLog. The code comments there even admit that the upload never reads it. Inside the send path the log files are compressed with ZipUtils.compress into zipFile. Then FeedbackController.getInstance().feedback is always given zipFile.getAbsolutePath(), so the checkbox value is simply dropped. That is the whole cause. The flag already reaches the right place and just needs to be used.

The smallest fix is to pass a null file path to feedback when uploadLog is false. I'm relying on feedback treating a null path as "no log part". That needs a check in FeedbackController to confirm it builds the multipart body without a file part when the path is null. I could move the zipping behind the flag too, which would skip needless work. But that reshapes the surrounding flow around the compress call and its error handling. So for now I'm keeping the zip always built and only gating what is sent. I'll update the comment above the click handler to say so: the zip is built either way and sent only when checked. I'll also note beside the call that a missing path sends no log.

Edge cases: a null user still maps to an empty name and id 0, and that stays as is. The success toast path through onNext does not depend on the log. In the test the expected toast text is still "日志上传成功" even without a log, so the wording stays the same. The checked case must keep sending the file exactly as before.

For the test, I'll add a case to SettingsJobTest that opens FeedBackActivity, fills ett_content, and asserts that cb_upload_log is on screen and unchecked by default. Then it sends and expects the usual toast. To see what actually goes over the wire, I'll reflect into FeedbackController's private client field. I'll swap in a client with an interceptor that copies each request body into a thread-safe list, then restore the original client in a finally block so other tests are unaffected. The assertions are that exactly one request was sent and that its body has no part named "log". The existing test covering the server-received message stays as it is.